Store error messages are spelled out by hand as string literals across the broker store classes, including RecordIndex. The wording already drifts, for example the double space before "Bad Argument". The same kind of failure should always produce the same message prefix, so callers and logs can recognise it reliably.

Both RecordIndex constructors reject bad arguments: a null FBIO, a null DMSBase in the second overload, or a RecID of zero or less. They throw BrokerStoreException with the literal "Store Fatal Error Reported from Utilities  Bad Argument @RecordIndex". The same "Reported from Utilities" wording is typed again in FileBrokerStore's SearchRecord catch block, and other categories such as session-not-open, bad parameter and table errors are repeated the same way in FileBrokerStore, SQLBrokerStore, ParameterTable and QueueInfo. Each copy can drift on its own.

I'll make BrokerStoreException own one constant per category, here UtilityErr, and build each message from it plus the call-site suffix. I'm keeping the "Bad Argument @RecordIndex" suffix rather than using the existing BadArgErr constant, because the category this code reports is a utility error. The exact spacing may change depending on how UtilityErr ends, which matters for any test that matches the full string. A test should construct RecordIndex with a null FBIO and with RecID 0, then check that the message starts with UtilityErr and ends with "@RecordIndex".